External-domain protocol types are checked throughout the RTSP callback and the SIP and message-transfer code as bare numbers: 3, 4 and 6. Readers cannot tell which protocol each number stands for, and the same literal is repeated in many places, so a mistyped value would go unnoticed. The checks should read as named protocol kinds, and their behaviour should stay exactly as it is.

In RtspCallback, the announce handling builds standard SDP only when getExdomainProtocolType() is not 6. Type 6 gets an XML body built from session fields. Later, only types 3 and 4 build the answer from a template. The same literals come up again in SipAdapter, SipManager, InviteListener, RecordIndexTrans, SipStreamControlReqBean and both StreamCtrlTrans classes. The values carry meaning: 3 is the 28181 kind, 4 its extended kind, and 6 the DB33 kind. The comments and the t28181common and t28181ex package names suggest that, but the literals themselves say nothing.

I will replace each literal with a shared int constant on CommonConstants: EXTERN_DOMAIN_PROTOCOL_TYPE_28181, EXTERN_DOMAIN_PROTOCOL_TYPE_28181_EX and EXTERN_DOMAIN_PROTOCOL_TYPE_DB33. I am not using an enum. The getters return plain ints, and parse28181SipXml takes an int, so an enum would mean changing signatures and storage for no behavioural gain. Each user needs the import. Every comparison must keep its exact operator, whether == or !=, and the constants must hold 3, 4 and 6. Other files probably still hold such literals and need a look. A test should check the three constant values and confirm that type 6 still gets the XML path and types 3 and 4 still get the template answer.